The chat detail pager adapter and the view models it drives do not build together. The adapter's bind override does not match the typed view-holder signature the pager base class expects, and it pushes new states to the image and combination detail view models through a method name those view models do not offer. The two view model implementations also run their argument check before calling the parent constructor, which Java rejects. Other code also needs a plain way to read and replace the adapter's list of detail states. The goal is a pager that compiles and keeps pushing state to open fragments.

Right now `ChatDetailPagerAdapter` overrides `onBindViewHolder` with a raw `RecyclerView.ViewHolder` and an untyped `List`. The pager base class, `NestsfgetmHandler` (the name is unclear to me), probably declares this method with a `FragmentViewHolder` and a `List<Object>` payload, so the current method is not a real override. I will change the parameters to match and import `FragmentViewHolder` in place of `RecyclerView`. The body stays as it is: it checks that holder and list are not null and then calls `super.onBindViewHolder`.

When the adapter finds a live fragment by tag, it casts that fragment's `viewModel.getValue()` to `CombinationChatDetailViewModel` or `ImageChatDetailViewModel` and calls `updateUiState`. Those view models probably expose the setter as `setUiState`, so I will rename both calls. The guards stay the same: the fragment type and the state subtype must both match, or nothing happens. A mismatched state is skipped without error, and I want to keep that.

In the two view model implementations, `GetRoomTypeUseCaseImplinvoke1` and `GetRoomListItemUseCaseImplcombineFlows2`, the constructor calls `maybeSignIn.read(handle, "")` before `super()`. Java requires `super()` to be the first statement, so I will move the check to just after it. The order of the field setup that follows does not change, including the black `#000000` default background.

I also need accessors for `uiStates`. I will add `getItems` and `setItems` that simply return and assign the field. The field is already public, so going through the methods is a bit redundant, but it gives callers a named API without changing how anything is stored. `setItems` does not notify the adapter, so any caller that replaces the list has to trigger the refresh itself. I will check the callers that replace the list. A test should check three things: binding a position whose fragment is already attached pushes the matching state through `setUiState`, a state of the wrong subtype is ignored, and `setItems` followed by `getItems` returns the same list.